The interface for media that carries an image is called ImageMediaData2. The name reads like a leftover duplicate of ImageMediaData and hides what the type means. Give it a descriptive name and keep every user, including the Java listener, compiling and behaving exactly as it does now.

Today MediaDao.getMediaWithImageOrNull builds a TypedMedia from the record and casts it to ImageMediaData2. The update helper above it works through withImage(...).media. The interface is implemented by ImageMedia, MemeMedia and StickerMedia, and its doc already describes it as a typed media that carries an image. Only the name is wrong: the "2" suffix suggests a second version of ImageMediaData rather than a separate concept. I will rename it to MediaWithImage, which matches the existing method name getMediaWithImageOrNull.

A plain rename is enough. I am not adding a typealias for the old name, because that would keep the confusing name alive. The existing UrlImageMediaData alias will point at the new name. The rename has to reach every place that uses the type: the imports, the as? casts, the withImage return types, StickerManager.onUploaded, the chat listener's openImage, the FullscreenImageViewModel flow, loadMedia, and the Java MessageListener.onReactionChanged. There is no behaviour change. A compile-only check is the real test, and any existing media tests should still pass.